The edit-image screen is still an empty placeholder, so after a toon result comes back users have nowhere to edit it. We need a working editor. It should show the toon result with the layers of the chosen template asset, let users browse categories, templates and assets, and save the edited image to the share screen. The editor's view model must be usable by that screen's parts.

EditImageViewModel keeps almost everything private right now. The injected glide, apiRepository and app are private, and so are the MutableLiveData fields editorState, imageState, templateItems, templateAssets, selectedIndex and lastPosition, plus the loading EventChannel. Some of these already have public aliases such as publicEditorState, publicImageState and publicLoading. Those aliases point at the same objects, so exposing the fields adds no new instance. The new editor fragment hands its work to separate handler classes in the app.editimage package, for example CategorySelectedHandler, SelectTemplateItemHandler and SelectTemplateAssetHandler. Those classes need to read and write this state, load images through glide and call apiRepository.

I could wrap every operation in a view-model method instead. But the handlers are their own classes built around direct state access, and that would push their logic back into the view model. So I open up exactly those members and add an application getter, since app itself stays a private constructor parameter. fileEvent, assetList, clickedPosition, rcBillingHelper and firstLoad stay private. Those classes live in another package, possibly another module, so I'm using public rather than internal, but that still needs a check. ToonViewModel gets the same kind of opening so the feed-collection helper can reach it. Tests should check that a write to editorState shows up through publicEditorState, and that application returns the injected Application.